The BLE task base class keeps a PermissionManager in a field called statusListener and sets it through setStatusListener. That name hides what the object actually does, which is permission checks. Anyone reading or wiring the BLE tasks is misled by it. The field and its setter should be named for their real role.

BleTask holds a PermissionManager in a public field named statusListener, and setStatusListener passes it on to any preTask. The only uses I expect are permission-related. checkPermission calls hasPermissions on it, and the subclasses read its permission arrays: advertisePermissions in HybridBleAdvertise, scanPermissions in HybridBleScan and BleScan, and connectPermissions in BleSwitch. Nothing about it is a listener. I could keep the old setter as a deprecated alias, but a clean rename of both the field and setPermissionManager is clearer. It also keeps the javadoc honest, since the javadoc says every task dereferences this object in execute.

The behaviour has to stay the same, including the forwarding to preTask. Both the field and the setter are public, so every caller of setStatusListener elsewhere in the project probably needs updating, and I still need to look for those. A test should set a manager on a task that has a preTask and confirm that the preTask receives it. It should also confirm that checkPermission still reports granted and denied outcomes through the callback.